A restart lambda (LayoutInvoker) calls the overlay/layout composable by a name and with parameter types that AppUtils does not currently offer. Calls from that restart path need an entry point with exactly that name and those types. It should render identically to the existing drawOverlayContent.

AppUtils already has drawOverlayContent, which takes a reader state, modifier, content padding, page sizing, spacing, alignment, fling handler, scroll-enabled flag, nested-scroll source, snap position, overscroll spec, content, composer and a changed mask. Its parameters use short, unclear types such as a0.e_2, l1.o_2 and u0.k_2. The LayoutInvoker restart lambda probably refers to the function as renderLayout and uses the descriptive types (app.dispatch.ReaderState, ui.ModifierChain, runtime.ComposeContext, and so on). That means the call does not resolve to anything in AppUtils today.

I am adding a thin static renderLayout with the descriptive signature. It casts each argument to the type drawOverlayContent expects and forwards the primitives (spacing, scrollEnabled, changed) unchanged. This is less disruptive than renaming or retyping drawOverlayContent, because other callers probably depend on that function. The casts hold only if each descriptive type is really the same object as its short counterpart. I still need to confirm that pairing for every parameter, especially overscroll, which maps to i1.

A test should call renderLayout and check that drawOverlayContent receives the same arguments in the same order, with the changed mask preserved.